The compose-order screen's presenters do not agree on a single form model. Some import OrderForm from zenrerix, others from orderform, ad or form. Every presenter, factory and the root presenter's callback should use one shared compose-order form model, so that they fit together and the form type stays consistent.

Today ZenreRixRootPresenterFunction dispatches on an index. For case 2 it casts the incoming object to OrderForm from the zenrerix package and passes it to ZenreRixRootPresenter.handleFormLoaded. Elsewhere the block presenters take an OrderForm imported from zenrerix, orderform, or ad. MvpZenreRixBlockPresenter, the base class, holds it as `form`. The DependencyFactory casts to form.OrderForm. These OrderForm names are not one type, so the casts and constructor signatures cannot all line up. I am consolidating on ru.mibetec.model.compose_order.local.ZenreRixForm, which sits next to the other compose_order models such as ZenreRixOrigin.

In this file only the import and the cast in case 2 need to change. The other cases keep their Throwable and Boolean casts. handleFormLoaded in ZenreRixRootPresenter must be changed to accept ZenreRixForm, or the call will not compile. Whatever emits into case 2 must produce ZenreRixForm too, otherwise the cast fails at runtime with a ClassCastException. A test should check that a loaded ZenreRixForm reaches handleFormLoaded through this function.